The Tokenizer class works, but its internals are hard to follow because several fields, a method and some parameters have cryptic names: `ns`, `eS`, `eC()`, `eD`, `rD`, `nD`, plus a local `s` inside `nextToken()` that shadows the field holding the input string. Anyone maintaining or debugging the delimiter and lookahead logic has to guess what each of these means. The names should say what the values are for, so the code can be read and reviewed with confidence. Behavior must stay exactly as it is, including the public API.

The tokenizer keeps a cached lookahead position, filled in by `hasMoreTokens()` through `skipDelimiters(position)`. That position is `ns`, and it starts at -1. A flag `eS`, set by `nextToken(String)`, tells `nextToken()` to ignore that cached value, because the delimiter set has changed since it was computed. `eC()` recomputes `maxDelimChar` from `delimiters`. Inside `nextToken()`, a local `int s` shadows the `String s` field, so `this.s.substring(s, ...)` is legal but confusing. None of these names carries meaning, and that is the whole problem.

I'll rename along the lines of `java.util.StringTokenizer`, which this class clearly follows. `ns` becomes `newPosition`, `eS` becomes `delimsChanged` and `eC()` becomes `setMaxDelimChar()`. The constructor parameters become `delim` and `returnDelims`, and the parameter of `nextToken(String)` becomes `delim`. The local in `nextToken()` becomes `start` to remove the shadowing. Renaming the field `s` itself would touch more of the class, and the local is the only real ambiguity, so I'll leave the field alone. Everything I'm renaming is private or a parameter name, so callers don't notice; the public method signatures keep their types and names.

The logic itself must not move. That includes the condition `newPosition >= 0 && !delimsChanged`, the reset of `newPosition` to -1, clearing the flag after use, and the `NoSuchElementException` when `position >= len`. A test should pin down the existing behavior: tokens split on the given delimiters, `hasMoreTokens()` followed by `nextToken()` using the cached position, switching delimiters mid-stream with `nextToken(String)` ignoring a stale lookahead, the `returnDelims` mode, and the exception at the end of input.